The bindItem method in FreezeBenefitAdapter uses numbered locals (textView, textView2, textView3) for the same select-tag view. That makes it hard to see that every branch works on one element. The same naming shows up in several other adapters. I want these locals renamed to say what they hold, with binding behaviour left exactly as it is, so the selected-state logic is easier to read and review.

Right now bindItem looks up item_freeze_select_tag three times. First it hides the tag and sets the ic_freeze_benefit_adapter_1 background. Then it branches on whether getAdapterPosition() equals getSelectedPosition(). The selected branch shows the tag with the _3 background. The other branch hides it and sets _1 again. Each lookup goes into a fresh numbered local, so a reader has to compare resource ids to see they are the same view. I'm renaming the first to selectTag and the branch-scoped ones to tag. The branches have separate scopes, so reusing the name compiles fine.

I could go further: hoist one lookup, or drop the redundant hide and background call before the if. The comment says each branch sets both properties on purpose because of view recycling, though. I'd rather leave the control flow and lookups alone and change names only. That keeps this a pure rename with no behaviour risk. The same pass covers PiggyRuleAdapter, TaskTabAdapter, FreezeTypeAdapter and PriceTagAdapter. In PriceTagAdapter I also fold a pointless alias local and an inlined string constant. No new tests are needed. The existing rendering of selected and unselected rows, checked for tag visibility and background, should stay the same.